Code across the app still calls StringUtils from the strings package, using isNullOrEmpty and isNotNullOrEmpty. The project is standardizing on the StringUtils in the text package, whose helpers are isEmpty and isNotEmpty. Callers should move to that class, starting with the daily sync operation and including its sibling sync operations, providers and screens. Behaviour should not change: a null or empty id is still rejected or skipped exactly as it is today.

In this operation the strings-package StringUtils appears in three places. Both constructors that take contentId call RuntimeAssert.assertFalse(StringUtils.isNullOrEmpty(contentId), …). The call method also checks, because the no-arg constructor never sets contentId; when the id is missing it logs with Ln.e and returns without throwing. I am switching the import to text.StringUtils and replacing isNullOrEmpty with isEmpty. This is only correct if the new isEmpty also returns true for null, not just for "". A String-only isEmpty would throw a NullPointerException exactly on the null case these guards exist for. I still need to confirm that in text.StringUtils. The same applies to its isNotEmpty, which replaces isNotNullOrEmpty in SkillSyncOperation.

I am moving every caller rather than keeping a wrapper in the old class, so only one helper remains. That means the other sync operations, the onboarding web-view fragment, TrainingActivity, the stream URL resolver, EditorialDataProvider and the card providers all change with this one. Some of those files probably need their imports updated as well. The card providers call StringUtils.isEmpty(null) with a literal null, so those branches depend on the new method treating null as empty. Tests should pin this down: isEmpty must return true for both null and "", and call on a no-arg DailySyncOperation must return without throwing.